The character-splitting helper `AppUtils.split2` has a name that says nothing about what it does. The trailing "2" suggests a second variant, but there is no clear first one. Every caller, including the /proc stat and statm parsing in the process list, has to live with this confusing name. I want the project to call this helper by a plain, descriptive name. The renaming must not change how any string is tokenised, because the process CPU and memory readings depend on those tokens.

In `ProcessList`, I read the first line of /proc/<pid>/stat and /proc/<pid>/statm and tokenise it on a space with `AppUtils.split2`. The stat code then guards on `stats2.length > 22` or `values.length >= 23`, adds fields 13 and 14 as user and system ticks, and scales the sum by `UptimeTracker.defaultInterval`. The fallback path checks `stats2.length > 2` before it takes the name from the parenthesised field. None of this logic has a problem. The only issue is the helper's name, so at each call site I change only the name and keep the same string and delimiter.

Because this is a project-wide rename, every caller has to move together. That includes the condition parser on '^', the logcat pid parsing on ',', widget config import and package lists on '|', the xposed authority split on ';', and the nav bar and FileFactory settings parsing. I still need to check whether `AppUtils` already has a method with the target name. If it does, an overload could silently bind to a different implementation. The helper also needs to keep its exact behaviour on edge cases such as empty strings, repeated delimiters and trailing delimiters, since the length checks here depend on the token count. The same sweep tidies some names in FileFactory, but this file uses none of them; from FileFactory it only calls `readFirstLine`. A test should feed a realistic stat line and a statm line through the renamed helper. It should confirm the same token count and the same values at indices 13, 14 and 22 as before, so that the CPU tick and memory calculations stay unchanged.